The LiveMatchBinding class, along with sibling bindings such as Home, Main, Upcoming and Squad, calls single-letter ViewDataBinding members (k, m, e, h) that do not match the data-binding library the project builds against. As a result these bindings neither compile nor behave as ViewDataBinding subclasses. They should use the library's real API and implement every abstract member the library requires, so the screens inflate and bind normally.

Right now the public constructor fills its bindings array through ViewDataBinding.k(bindingComponent, root, 3, sViewsWithIds). The constructor calls m() after setting dirtyFlags to 0x1L, and the class overrides e() and h(). Those names do not match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. It probably means the overrides don't override anything, and the abstract methods invalidateAll, setVariable and onFieldChange are left unimplemented. I'll call mapBindings with the same count of 3 and null for the includes argument. The rebind request and both overrides get their real names, and executeBindings becomes protected to match the base method. The count stays at 3 because it has to equal the root slot plus the mapped IDs.

This layout has no variables or observable fields, so I'll write the missing members in the standard generated shape. invalidateAll resets dirtyFlags to 0x1L and requests a rebind. setVariable returns true. onFieldChange has an empty switch and returns false. I could write a shared helper instead, but keeping each binding self-contained matches the sibling classes, which need the same edit.

A test should check three things: a freshly built binding reports hasPendingBindings() as true, it reports false after executeBindings, and invalidateAll sets it back to pending.